The filtering sphere, the reflecting sphere and the mirror support each carry their own full copy of the same mirror-holding logic: saved versus current mirror and colour, placing and taking the mirror with sound and events, the slide-in/slide-out animation, colour cycling, display and reset on area start and stop. A fix to one copy is easily missed in the others, and any new mirror-holding component would mean a fourth copy. I want that shared behaviour kept in one place, with each component keeping only what is its own, and no change in how any of them behaves in game.

Today FilteringSphere extends AArmorStandComponent and implements IMirrorContainer and IPlayerModifiableComponent on its own. It holds DEFAULT_COLOR (WHITE), ANIMATION_TICKS (10) and ANIMATION_DISTANCE (0.6), two ComponentArmorStand fields ("filtering_sphere" and "mirror"), the saved and current pairs hasMirror/hasMirrorCurrent and color/colorCurrent, an onGoingAnimation flag and an animationGeneration counter. placeMirror and removeMirror play the insert or extract sound, slide the mirror armor stand with a BukkitRunnable and fire MirrorPlacedEvent or MirrorRemovedEvent. activateComponent and deactivateComponent both bump the generation and restore the saved state. ReflectingSphere and MirrorSupport repeat these same constants, fields and methods almost line for line.

The only thing that really sets the filtering sphere apart is receiveLaser: it finds where the particle's last move enters a ball of RADIUS 0.4 around the head centre, and lets through only the primaries the laser shares with the mirror colour. Everything else is copied. So I plan to pull the copied part into an abstract AMirrorContainerComponent that extends AArmorStandComponent and implements IMirrorContainer, IColorStateComponent and IPlayerModifiableComponent. Its constructors take the loaded colour, the name of the container armor stand and the Item to draw it with, so the sphere only passes "filtering_sphere" and Item.FILTERING_SPHERE. I keep the "filtering_sphere" name as it is, since existing armor stands are probably matched by it.

I considered a helper object each component would hold and delegate to, but the duplicated code overrides interface methods and calls showOrUpdateComponent, dbUpdate and updateComponentArmorStand on the component itself; an abstract parent fits that far better than a pile of forwarding methods in three classes. I also move the ball intersection into the base as computeBallCollisionPoint(particle, radius), because the reflecting sphere needs the same maths, and the primary intersection into getSharedPrimaries. addParticle goes to the base too, so the sphere's receiveLaser shrinks to its hit test, one particle in the laser's direction, and the result. Since the state fields become private to the base, the sphere reads hasMirrorCurrent() through its accessor.

Edge cases must survive the move unchanged. A particle with no previous location misses. A negative discriminant misses. A move that starts inside the ball hits at its start, because the distance is clamped at zero. With no mirror the result is still LaserReceptionResult(false, true). When the laser shares no primary with the mirror, merge probably yields null and addParticle then emits nothing, which stops the laser. A slide still running when the area resets must be dropped through the generation counter, and placeMirror or removeMirror must still return false during a slide.

The reflecting sphere and MirrorSupport move onto the same base in the same step; MirrorSupport keeps its rotation and mode and still implements IRotatableComponent. The sphere's now-unused imports go. Whatever registers or loads these components, and anything that checks them by interface, still needs a look to make sure the new parent and IColorStateComponent fit there.

Tests should pin down that a filtering sphere with a mirror emits one particle at the ball surface along the incoming direction, carrying only the shared primaries; that an empty sphere passes the laser; that a move starting inside the ball hits at its start; that placing and removing fire the events and refuse during a slide; and that deactivateComponent restores the saved mirror and colour after a run changed them.